In the review form, the default "60" minute delivery time points to the wrong entry in the shared delivery-time array resource. The wrong option is shown or selected for it. The default 60 minute value should line up with its real entry in that array.

DefaultDeliveryTime holds a value string and a posOnArrayRes index into an array resource that it shares with MarketplaceDeliveryTime. The default entries skip positions so the marketplace entries can sit between them. SIXTY_MIN is at 11. The comment beside it claims 9 through 11 are gaps, which already contradicts SIXTY_MIN sitting at 11. I think the "60" item in the array is at 10, so the lookup lands on whatever sits at 11. I'll move SIXTY_MIN to 10, leave OVER_SIXTY_MIN at 12, and fix the comment so the listed gaps are 5, 7 and 9.

Position 11 then sits between SIXTY_MIN and OVER_SIXTY_MIN. The comment won't list it, so I still need to check the MarketplaceDeliveryTime indices and the array resource itself. That confirms what actually sits at 9, 10 and 11, and that no marketplace entry already claims 10. A test should resolve each posOnArrayRes against the array, assert that SIXTY_MIN gives the "60" item, and assert that no two entries across both enums share an index.